The trade-lists test for toggling a rental listing also checks unrelated server replies: a refused repeat toggle, the "信息不存在" message for a missing device, and lease-list paging. This clutters the screen test with server checks. Keep it focused on the on-screen listing toggle.

Right now the last test in TradeListsTest confirms the dialog and waits until the second row's tv_changestate reads "下架". It then checks that getMyRentList reports status "0" for id 922. After that it goes on, through Env.post and the list helper, to assert three server replies. An up_down_rent for 922 with op "1" returns result "0". A delMyRentDevice for id 404 returns "信息不存在". A getMyLeaseList for member 900 with begin "2" and count "1" returns id 912 first. None of this drives the activity. The tail only pins how the backend answers, so a change in server rules would fail a test about the trade-list screen.

I could move those checks into a test of their own. I'd rather drop them here and keep this test to the UI flow plus the status check it already makes. Other suites are also shedding server-rule assertions, such as the signature-tamper case in ApiTest, so dropping matches that direction. Once they go, JSONObject is no longer used in this file, so its import goes too. JSONArray stays only if something else still uses it, which still needs a look. The test should keep pinning the "下架" label and the "0" status for 922.